In the audit screen, clearing the prize, notice and task lists before reloading does not refresh every list view. Stale rows can stay on screen or the list can crash while the new data loads. All three lists should show empty right away, then fill with fresh results.

There are two spots where `prizeList`, `noticeList` and `taskList` are all cleared before a reload. The first is the method that calls `onStart2()`, which notifies no adapter at all. The second is the filter/refresh handler that switches on `currentType`, which notifies only `prizeAdapter`. So the backing lists for the notice and task views are emptied without their adapters being told. A RecyclerView or ListView can then keep drawing rows that no longer exist, and probably throws an inconsistency or index error when scrolled or touched before the reload finishes.

The fix is to call `notifyDataSetChanged()` on `prizeAdapter`, `noticeAdapter` and `taskAdapter` right after the clears in both places. I could notify only the adapter for `currentType`, but every list is cleared, so every adapter has to know. I'm assuming all three adapters already exist by the time these run; that still needs a check. A test should clear and reload on each tab and confirm no stale rows and no crash while the request is still loading.